The category-editing animation classes and the swipe card view are hard to read. Their parameters and locals have names that say nothing, such as editcategoryfragment, imageview, ai[], i, ai1, ai2, paramInt1 and localView. Anyone maintaining the drag and shift animations has to work out each variable's role from how it is used. We want these names to say what each value is: the owning fragment, the snapshot view, the start and end window locations, the drag position. Behaviour must stay exactly the same.

GridShiftAnimationTask keeps its constructor arguments in fields: the fragment, the animated view, the drag end location, the dragged category, its position and the adapter view. The parameter names give no hint of this. In run(), the loop over otherGrid takes a snapshot of each child after dragPosition. It reads the locations of children i+1 and i into ai1 and ai2, then calls animateToGrid to move the snapshot from the first to the second. Those two arrays really are "from" and "to", and the ImageView is a snapshot, so I'll name them that way. The constructor parameters become owner, snapshot, location, position and view.

This is a pure rename. The fields keep their names, so nothing outside the class changes, and the call sites pass arguments by position and are unaffected. I'll also switch the C-style int ai[] declarations to int[], since I'm touching those lines anyway. ShiftAnimationTask has the same structure for dragGrid, so it gets the identical treatment to keep the two readable side by side. DragAnimationListener and SwipeFlingAdapterView have the same kind of naming problem and get fixed in the same pass. In onMeasure, the new parameter names match the fields, which is why the this. qualifier matters there.

A rename like this can shadow something by accident, so I'll check each new local against the class's fields: "view", "from", "to" and "snapshot" must not hide anything the methods still read. No new test is needed. Existing behaviour of the grid shift and drag animations should stay identical, and a build plus a manual drag between the grids will confirm it.